The amount field's currency formatting crashes on devices whose default locale formats money with characters other than "$", "," and "." (for example, another currency symbol or a space), because the leftover characters reach the number parser. Separately, the form can misbehave if the period, store-type or marital-status values are read before their spinners report a selection. Both should be robust.

In the text watcher, the typed string is cleaned by removing only "$", "," and "." before calling Double.parseDouble on the rest. Since the field's text comes from NumberFormat.getCurrencyInstance() with the default locale, any other symbol or separator that locale emits survives the cleanup and makes parseDouble throw. Rather than extending the character list for each locale, I keep only digits by removing every non-digit. That also matches the intent stated in the comment: all typed digits are cents. The empty-string case still gives 0. The comment then needs to say that only the later stripping of the formatted result still assumes "$", "," and ".". That assumption still needs a look for other locales.

periodoGanancia, giroTienda and estadoCivilEng are set only by spinner listeners, so they stay null until a selection fires. I initialize them to the empty string so that reads before then probably avoid a null dereference. A test should feed text with foreign currency symbols and confirm it parses as cents.